The service locator and string resource ids are imported from several unrelated packages. Here that is manager.AppManager2, cm.AppManager, res.StringRes and app.resources3.StringRes2, and other files use yet more. Every file should reach the same session locator and the same add-device string id class, so lookups are consistent and easy to follow.

This Kotlin file imports AppManager2 from manager, AppManager from cm, StringRes from res and StringRes2 from app.resources3. The other files touched alongside it pull the same names from provider, cm, manager, ids and app.ui.res. A new session.AppManager extends session.AppManager2 and adds nothing, so its static getters can be reached through either name. I point both locator imports at session. For strings, I import com.ralrevel.add_device.StringResourceIds under the aliases StringRes and StringRes2. That leaves every StringRes.x and StringRes2.x reference in the body untouched, which is less churn than renaming each use site. The catch is that both aliases must resolve to the same class.

I still need to check that every id this file uses exists in StringResourceIds. The same goes for every getter it calls on AppManager and AppManager2, because one sibling file switches from getPaasSubscriptionProvider to getSubscriptionProvider. The main test is that the module compiles. Screens that show these strings should still display the same text.